The unified tracking class does not build cleanly against the current Kotlin sources. It reads several values through getter-style calls: network init flags, the decision maker's banner timings and hidden count, and the force-close close type. Those values are now plain Kotlin properties. The class also imports a helper with an unclear name, `a_2`, from a third-party ad SDK package, and uses it to report caught exceptions and to look up the current screen. Tracking should build, send the same events, and report errors and screen names through our own mediation singleton, not that unrelated package.

Today the tracking class reaches into its surroundings in two styles. Most calls go through `AdmonMediation.getInstance()` or the stored `decisionMaker`, using Java-style getters: `getMultiMediationDecisionMaker()`, `getTimeFromLastBannerHide()`, `getTimeFromLastBannerViewRequest()`, `getLastBannerLoadTime()`, `getBannerHiddenCount()`, `getForceCloseV2()`, and `isInitialized()` on `InmobiNet` and `BidmachineNet`. A few other spots call `a_2.s(AdmonMediation.Companion, e)` in catch blocks, and `a_2.n(AdmonMediation.Companion)` for the screen argument of the inactivity events. `a_2` lives in `com.mbridge.msdk.dycreator.baseview`, an ad network's package, and what it does is unclear from the name.

The cause is that the surrounding classes now expose these values as Kotlin properties. The getter calls no longer match anything, and `a_2` is an odd thing to route our own error reporting through. I'll switch each getter call to property access: `decisionMaker.timeFromLastBannerHide`, `lastBannerLoadTime`, `bannerHiddenCount`, `forceCloseV2.adCloseType`, `InmobiNet.isInitialized`, and so on. The catch blocks in the close-button view, pause and logo-position tracking will call a new `reportException(e)` on `AdmonMediation.instance`, which hands the exception to `admonConfig.logException`. For the three inactivity events (ad not shown, toaster view, toaster close), the screen comes from `AdmonMediation.instance.applicationData.screen`. I'm inferring that this is what `a_2.n` returned, so it still needs a look before I rely on it. Once those go, the `a_2` import can be dropped.

I could have kept the old call sites compiling by adding getter shims on every class involved. `AdmonMediation` already gets such call forms (`getMediation()`, `getApplicationData()`, `getFeatureController()` and others), so the `getInstance().getMediation()` and `getApplicationData().sessionNumOfTheDay` calls here keep working unchanged. Doing the same for the decision maker, the net classes and the force-close config would spread shims further for no gain. Using the properties directly in this file is the simpler route. For exception reporting, a named method on the singleton is clearer than reaching into `admonConfig` from each catch block.

One edge case is `initialize`. The decision maker property appears to be nullable, so I'm asserting it with `!!`. If `initialize` runs before mediation has set up its decision maker, it will now throw there instead of carrying on. I should check that callers only reach `initialize` after mediation is ready. The caught-exception paths rely on `admonConfig` being set when `reportException` runs. Those catches only fire mid-tracking, which probably comes after configuration, but that's worth confirming. The network status string has to stay the same, for example "INM:true@BID:false", because only the way the flags are read changes.

Other files need the same treatment. `MaxBanners` moves to `admon.mediation` and `_maxController.maxPlatform`, and swaps its refresh timer type for a coroutine `Job`. The preload interstitial controller reads the retry threshold and floor multiplier as properties. `AdmonMediation` uses `DataBaseHelper.getInstance().isInitialized` and `primitiveSettings`. Anything else that still calls `a_2` or the old getters needs a look too.

Tests should pin down a few things. A thrown exception inside pause or logo-position tracking must reach `admonConfig.logException` and not escape. The inactivity events must carry `applicationData.screen` as their screen field. The hidden-banner event must put the hidden count and the "timeFromLastBannerViewRequest@lastBannerLoadTime@sessionNumOfTheDay" string in the right slots. The force-close string must still end with the close type after `adTimeSinceView`.